The holder objects for shared composable lambdas carry a trailing "Kt" in their names. Examples are the settings-editor group inside ComposableSingletons and the quick shell screen's holder. The suffix looks like a compiler artefact, and it makes hand-written code read as though it were generated. It also muddies what these objects are for. I'd like the names to describe the screen each group belongs to, with no "Kt" suffix. Every call site should keep using the same title, icon, indicator, divider and button-content lambdas. There should be no visible change to the settings editor or the quick shell screen.

Today the settings editor screen reaches its stable composable lambdas through ComposableSingletons.SettingsEditorKt. These include the top bar title, refresh and add icons, the empty tab indicator and divider used by RoundedTabRow, the save button content, and the "add key" text field label in TableEditor. The lambdas are kept as vals in an object so every recomposition gets the same instance. That part is fine. The only issue is the naming: "SettingsEditorKt" reads like a file-facade class name rather than a deliberate grouping.

I'll rename the nested object to SettingsEditor inside ComposableSingletons. The quick shell holder, ComposableSingletonsQuickShellKt, becomes ComposableSingletonsQuickShell, so both follow one convention. I considered flattening the nested object into ComposableSingletons or inlining the lambdas at each call site. Inlining would give up the stable-instance property the holder exists for. Flattening would make references churn more than needed and lose the per-screen grouping. A plain rename keeps behaviour identical and touches only references.

In this file, seven properties are referenced through the old name: settingsEditorTitle, refreshIcon, addIcon, emptyTabIndicator, emptyComposable, saveButtonContent and addKeySettingsText (seven names across the call sites). Each one needs its qualifier updated. Nothing about the lambdas themselves changes. The semantics modifiers, enabled conditions and padding around them stay as they are. The quick shell screen probably references its holder the same way, and those call sites need the same update. I still need to search the project for any other use of either old name, including previews or tests. The @Suppress("ClassName") annotation on ComposableSingletons may no longer be needed once the odd naming is gone. I'll check whether anything else in that object still warrants it before dropping it.

This is a pure rename, so compilation is the main check. A compose UI test should still confirm that the settings editor's refresh and add buttons are found by their content descriptions. It should also confirm the save button is enabled only when the value changed and the key is non-empty, and that the tab row renders without an indicator or divider. Those assertions would catch a wrong lambda being wired to a slot during the update.